The playlists collection class doesn't compile. It declares that it implements itself instead of the XML-serializable contract, imports helper classes with unclear one-letter names, and reads attributes through `ServerDataStatus`. Other config and data classes are moving to the shared `allero.util` XML helpers. This class should build against those same helpers, so playlists save and load the same way as before.

Today `KJBPlayLists` says it implements `KJBPlayLists`, which is a cyclic declaration the compiler rejects. It also imports `b.b` and `b.c` from the external util package under names that tell a reader nothing. While reading the XML it pulls the playlist name and each song's duid attribute with `ServerDataStatus.getString`. The neighbouring classes are being moved to the `allero.util` types. `PlayList` now implements `IXmlBuild` and builds through `KXmlBuilder`, and `PropertyMap` and the config classes implement `IXmlSerializable`. So the consistent fix is to have `KJBPlayLists` implement `IXmlSerializable` and read attributes through `KXmlBuilder.getString`. Keeping `ServerDataStatus` would leave this one class on a different helper from everything it cooperates with. I still need to check that this class provides whatever methods `IXmlSerializable` requires, probably both a build and an init-from-XML method.

Behaviour should stay as it is. A missing name attribute still gives a null playlist name, because the default passed stays null. A song with no duid or a non-numeric one still throws, ending the read and keeping only the playlists already added. The ordered list and the name-to-index map must stay in step.

A test should do three things:
- Round-trip a couple of playlists through `PlayList`'s XML building and this class's reading, and check names and duid order.
- Check that a playlist element without a name comes back with a null name.
- Check that a bad duid in a later playlist leaves the earlier ones loaded.